In spread (landscape) mode, the left-hand PDF page is picked with a fixed rule that assumes every screen holds two pages. For issues built from a manifest with several sections, this opens the wrong page. Each spread should open on the first page of its own screen, whatever sections come before it.

In the spread branch, PDFFragment overrides pdfPage with page * 2 - 1 for any page above zero and keeps zero as zero. That works for a plain PDF where the cover stands alone and each later screen pairs two pages. In a manifest-driven issue, sections can break the pairing, so once a section ends early the count drifts and later spreads show the wrong stacks. The mapping from screen position to page belongs to the issue model, since only it knows the layout. IssuePDF already appears to offer getPortraitPositionFromLandscapePosition, and I will delegate to it rather than repeat the section walk in the fragment. I still need to confirm that it returns page * 2 - 1 for plain PDFs so that those keep working.

Edge cases are position zero, which must still give zero, and a screen right after a section with an odd number of pages. A test should pin down both mappings: a plain PDF, where 3 gives 5 and 0 gives 0, and a manifest issue with uneven sections, where each spread starts at its first stack. Related fixes in SinglePageView (binding lowResView) and in clearing softObjectList come in alongside, but they do not touch this mapping.